The RDF namespace handler's callbacks are named inconsistently. Some handlers call a generic onElementStart or startElement with no indication of their kind. The end callbacks mix patterns like onEmptyElementEnd and endIdElement. Callers want a uniform, self-describing start/end pair per element kind so dispatch is clear and easy to extend.

In RdfEmptyHandler, when the cursor has an RDF listener, the start path casts it to RdfNamespaceHandler and calls the generic onElementStart. It passes this as the state, then records the listener on obj.namespaceHandler. The end path calls onEmptyElementEnd. Several sibling handlers share onElementStart or startElement, so which kind of element started has to be inferred from the passed handler object. I'm switching the empty handler to startEmpty and endEmpty, matching the pattern I'm applying to the other RDF handlers, such as startIdResource/endIdResource, startChildElement/endChildElement and startQualified/endQualified.

Keeping one overloaded start method is tempting, but named pairs make each kind explicit. The fallback to cursor.eventHandler when there is no listener stays the same, and the arguments are unchanged. RdfNamespaceHandler and its implementations must gain the renamed methods and drop the old ones, and every caller has to be updated at once or it won't compile. A test should confirm that empty RDF elements reach startEmpty and endEmpty with the right elementId.